The crate code is hard to read and search because several names are misspelled or misleading. The method listing all crates reads like "create", the description getter has a garbled German name, the price setter talks about coins though the stored value is the price, and the selection inventory getter also says "Create". Inside the spinning reel, "sleep" and "tunns" obscure what the timer does. Please give these clear, correctly spelled names so the crate code reads correctly. The saved crate files, commands and in-game behaviour must stay exactly as they are.

The Crate class works, but its names fight the reader. The static method that walks the crate folder and returns every Crate is called getCreate, which reads like a factory next to the real create() method. The description getter is getBeschriebun, a misspelling of Beschreibung, and it returns the "description" string list. setcoin writes its int argument under the "preis" key, so its name disagrees with both the parameter and the stored key. getCreateSelectionInv builds the "§5Crate §7* §aAuswahl" inventory and repeats the Create/Crate mix-up. In the opening animation's BukkitRunnable, sleep holds extra milliseconds of delay, and the comment says the server thread never sleeps. tunns counts the moves down from 40, and the item given to a player who closes the reel early is just ia.

I want a pure rename: getCrates, getBeschreibung, setpreis and getCrateSelectionInv for the methods, and delay, turns and prize for the locals. I name the setter setpreis, not setPreis or setCoins, so it matches the "preis" key and the parameter it already takes, and it keeps the lowercase style the old setcoin had. Other setters in the class may use a different casing; I can look at that later. I keep the German Beschreibung instead of switching to English, because the "preis" key and the in-game strings are German. The ask is correct spelling, not a language change.

Nothing observable should change. The YAML keys "preis" and "description" stay as they are, so existing crate files load as before. The timing logic also stays the same. The runnable still returns early while ++ticks is below 5 + delay / 50. delay grows by 100 once turns is at or below 10, and it stops when delay equals 1000. I also rewrite the two comments above these fields and the check, so they use the new names and don't describe a sleep that never happens. I considered keeping the old method names as deprecated wrappers, but the callers are probably all inside this plugin, so a clean rename is simpler.

Because these are public static and instance methods, every caller has to move with them. crateCMD opens the selection inventory. InventoryCLiccker loops over all crates to match the clicked display name. CreateCMD sets the price and then opens the selection inventory. Inside Crate, getCrateSelectionInv uses both getCrates and getBeschreibung for the lore. I still need to search the project for any other use of the old names before building. The compiler will catch any I miss, but I'd rather find them before it does.

There is no automated test to update for naming. Checking mostly means a clean compile and a short manual run. /crate should list every crate with its description lore. Creating a crate should save the price under "preis" and reopen the selection inventory. A full spin should slow down over the last ten turns and stop on the slot 13 prize. Closing the reel early should still hand over an item with the same message.